Reading the stored patient or doctor today means calling free helpers such as getUser(appPairDataStore) and getDoctor(appPairDataStore), passing the data store in as an argument. That reads awkwardly and is inconsistent across view models and data sources. We want these lookups to read as calls on the data store itself, with behaviour and null handling unchanged, so the access code is uniform and easier to follow.

In AppointmentDetailViewModel, getPatientName, getPatientNameAr, getDoctorName and getDoctorNameAr each start by calling a top-level helper with appPairDataStore as the argument, then walk the nullable user or doctorUser fields inside buildString. Nothing is wrong with the results. The helpers just treat the store as a plain parameter when it is really the receiver. The same pattern shows up in other view models, data sources, FcmService and SplashFragment, and for putUser, the biometric getters and roundToEng too. So I'm turning these helpers into extension functions and switching every call site to the receiver form in one pass. Otherwise the old free-function calls stop compiling. I'm keeping the names so callers stay recognisable, and I'll check whether any imports need updating. Wrapping the store in a new repository type would also work, but that is a larger redesign than this needs.

Behaviour must stay identical. The nullable return still feeds the ?.let chains, so with no stored user or doctor these methods still return an empty string. A test should pin down the joined patient name with and without a middle name, the Arabic variant, and the empty result when nothing is stored.